The answer-option colouring in the result screens sets the text colour with the bare integer -1. It works, because -1 is opaque white, but nobody reading it can tell that, and the same kind of magic number appears elsewhere. I want the colours written in a readable, self-explaining form, with no change to what users see.

In TranslationResultActivity's option adapter, selected options, both right and wrong, get white text on the right or error background. An unselected option that is the correct key gets the same. These calls pass -1 to setTextColor. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is fine. The problem is only readability. The "cannot select" branch already uses Color.parseColor("#A0A0A0"), so the literal stands out. I'll use Color.WHITE, which has exactly the same value, so rendering cannot change. I'm not defining a colour resource because the nearby code already uses android.graphics.Color directly.

The same pattern is in the write and listening result adapters, and in the listening tabs. Those should change together so the screens stay consistent. In ListenMainResultActivity the comment explaining that -1 means white becomes redundant once Color.WHITE is used. There is no logic to test beyond checking that the file imports Color and still compiles.